The public apply methods on the UserSelectionFragment state and event function wrappers take a parameter named p0. That name tells callers nothing and reads badly at call sites using named arguments. The parameters should have meaningful names, "state" or "event", so the API is readable.

TopSessionBannerStateFunction implements Function1 over UserSelectionViewModel.SessionBannerState. Its invoke(p1) forwards to applyTopSessionBannerState(p0 = p1). That method casts receiver to UserSelectionFragment, which throws ClassCastException if the receiver is not one, and calls manageTopSessionBannerState with the value. The only problem is the name p0 on a public method. It is opaque, and it becomes part of the source API whenever someone calls the method with a named argument. I'm renaming it to state and updating the named argument inside invoke to match. I'm leaving invoke's own p1 alone because it overrides Function1's invoke, and the rename isn't needed there.

The same pattern repeats across the sibling wrappers: bottom banner, items, add-ons and details all take a state. UserSelectionEventFunction carries an event, so it gets event rather than state. Behaviour stays identical, and so does the cast and its exception. External callers that pass p0 by name will break and probably need a look. A test only needs to confirm that each wrapper still forwards its argument to the matching manage method on the fragment.